Across the app, code that looks up views with findViewById still wraps each result in an explicit cast, and a few other calls carry casts they no longer need. This clutters the code and triggers redundant-cast lint warnings. The unneeded casts should go, with behaviour unchanged.

In this fragment, createTabView casts the results of view.findViewById to TextView and ImageView for the tab label and step icon. updateTabSelection casts the lookup on tab.getCustomView() to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant noise that lint flags. I am only removing the casts. The declared local types stay the same, so a wrong layout id would still fail at runtime, just as before. No logic, ids or layouts change.

The same cleanup applies elsewhere. That includes the findViewById casts in FragmentMy, ActPayResult, ActSetting and ActGuide. It also covers the casts to ActMain on getActivity() passed to AndroidUtil.openWeb, which probably already accepts a broader type. In ActStockList, the RefreshHeader cast around the ClassicsHeader goes too, along with its now-unused import. Since the changes are purely cosmetic, a clean compile and an unchanged tab selection behaviour are enough to check.